Opening the modify-booking calendar crashes when the API returns a date whose rates have no hours. The mapper in ModifyCalendarNewApiMapper assumes every date has at least one time slot. Instead of crashing, such dates should appear in the calendar as unavailable, with the default maximum people count and an empty first-time label. The rest of the calendar should keep working.

Both places in ModifyCalendarNewApiMapper that build a schedule call times.first() twice, once for the quota behind maxPeopleAvailable and once for firstTimeText. If the collected times list is empty, first() throws NoSuchElementException. The mapper's own doc comment already admits this. The odd part is that isAvailable is set from times.isNotEmpty(), so the code plainly expects empty lists to happen. It just crashes before that flag matters.

I'll switch both call sites to firstOrNull() with safe calls. A missing quota then falls through to the existing elvis default: 6 for free tours, 50 otherwise. firstTimeText becomes String.emptyString() when there is no slot. I'm not filtering empty dates out earlier, because the date should still show as unavailable rather than vanish from the calendar. The !! on date conversion is a separate failure and I'm leaving it alone. The doc comment needs rewording to describe the new empty-hours behaviour.

A test should feed a date with empty rates or hours through both mapping paths, for a free tour and for a regular tour. It should assert isAvailable is false, maxPeopleAvailable is 6 or 50, and firstTimeText is empty. It should also check that a non-empty case still takes the quota from the first time.